Tapping "Restore purchases" on the paywall while signed out crashes the app with a NullPointerException. It should behave like Continue does when signed out and send the user to sign in. Restoring needs an account, so a signed-out user should be prompted, not hit a crash.

Today restorePurchases starts with Preconditions.checkNotNull on userCredentialsManager.getCurrentCredentials(), and its doc comment says outright that it throws without a logged-in user. The restore button is reachable on the paywall before sign-in, so that precondition is an ordinary user path, not a programming error. The new doc comment will point to continuePurchaseWithCredentials as the model for handling the signed-out case. I will read the credentials once into a local. If they are null, I call purchaseFlowStateMachine.requestLogin() and return. Otherwise I pass that same local to purchaseService.restorePurchases instead of calling getCurrentCredentials a second time. This reuses the existing login flow instead of building a restore-specific prompt, and the rest of the subscribe chain stays as it is. I'll update the doc comment to match.

Some things I am not adding here. After the user logs in, the restore is probably not resumed on its own; the user has to tap again. I am not adding any retry-after-login logic. The paywall test should extend the signed-out case: tap subscription_restore_purchase, let it settle, and assert that the same sign-in outcome happens as for Continue. In Robolectric without WeChat installed, that outcome is the login_wechat_app_not_installed_message toast.